The registration password screen's background tasks are cluttered with needless code. They store a parsed result in a temporary variable only to return it on the next line. They also create a SimpleJsonObject that is thrown away at once when Gson's output replaces it. This should be tidied so the code reads clearly and allocates nothing extra, while behaving exactly as before.

In RegisterInputPwdActivity, one doInBackground calls jsonUtils.getDataForjson(result), stores the value in emailflag, and returns it. Two others build a new SimpleJsonObject, then replace it straight away with gson.fromJson(...). One of those returns a null-guarded getMsg(). The other returns the object itself. The first allocation is never used, and the temporaries add nothing. I mean to return getDataForjson's value directly, declare sjo at the point where fromJson assigns it, and return fromJson directly where the object itself is the result. A plain cleanup like this fits better than adding a shared helper for "post and parse", which would be a bigger change than the problem deserves.

Behaviour must not change. In particular, the `sjo == null ? "" : sjo.getMsg()` guard stays, because fromJson can probably return null on empty input. The same pattern appears in RegisterActivity, ForgotPwdInputActivity, BindConfirmActivity, LoginActivity and LoginHuanxinActivity, so I'll tidy those in the same way. There's no new logic to test. At most, a check that the register flow returns the same values, including "" when the response is empty, would confirm the change is neutral.